Several call sites invoke a singleton's getInstance() and throw the result away just before calling a static method on the same class. These leftover calls confuse readers and add noise. They should go, with entitlement checks and stream subscription behaving exactly as before.

In PageRegistrationTask.run(), AccountManager.getInstance() is called as a bare statement before the first check and again in the else branch, each time followed by the static AccountManager.getEntitlements(). The returned instance is never used, so the statement reads like a mistake. The same pattern appears in TFAIAsiaActivity.openStartPage() and ActivityRefreshTask. It also appears with StreamSubscriber.getInstance() before the static subscribe and unsubscribe calls in the streaming start and stop tasks. I want to delete these dangling calls instead of rewriting the checks to go through the instance. Callers elsewhere probably rely on the static entry points already.

The one risk is side effects. If getInstance() lazily sets up state that getEntitlements() reads, dropping the call could change the result. That still needs a look in AccountManager and StreamSubscriber. The streaming tasks still call AccountManager.getInstance() in their arguments. A test should pin down that the MT_TELETEXT, MT_SNAPSHOT_I and neither-present branches pick the same pages on a fresh start.